When the binary IData coder decodes a stream, it builds objects from class names written in that stream. Today it will load, initialise and construct whatever class is named, even one that is not an IData, IDataCodable, IDataPortable, Codable, or a number, boolean or date for the string-typed values. That runs static initialisers, constructors or a static create method of unrelated classes just because their names appear in the data. Decoding should only build classes of the kind each entry type expects. Other names should get the coder's usual handling for an unusable class. Numbers, booleans and dates must still round-trip unchanged.

Each class-bearing entry type in the decoder reads a class name and passes it to loadClass. For DT_IDATA it then looks up and calls a static create method. For DT_AS_STRING it calls a constructor that takes a String. DT_IDATCODABLE, DT_IDATAPORTABLE and DT_CODABLE call a no-argument constructor. None of them checks what the loaded class is before using it. On top of that, the Class.forName(classn) fallback inside loadClass initialises the class, so its static block runs before any later cast could fail.

That gives two things to fix. First, loading must not initialise. I'll switch that fallback to Class.forName(classn, false, IDataBinCoder.class.getClassLoader()), which keeps the same loader and only skips initialisation, and note in the lookup-order comment that loadClass doesn't initialise. The other lookup routes (well-known classes, the priority loader, the server context loader, cloader, the thread context loader) probably go through ClassLoader.loadClass, which doesn't initialise either, but I still need to check them. Second, each case must reject a class of the wrong kind before it calls getMethod or getConstructor. Neither of those calls triggers initialisation, so an early rejection means nothing of the foreign class runs.

For the four cases with a single expected supertype, the simplest approach is to chain asSubclass(IData.class), asSubclass(IDataCodable.class), asSubclass(IDataPortable.class) or asSubclass(Codable.class) onto loadClass. A wrong class then throws ClassCastException, and the existing catch blocks in those cases probably handle it like any other failure to build the class. I'd rather reuse that fallback than add new branches. DT_AS_STRING has no common supertype, so there I'll test Number, Boolean and Date with isAssignableFrom and throw ClassCastException(asdtype) myself, so it takes the same failure path. I need to confirm that each catch block really covers ClassCastException, because otherwise the exception would escape the decode.

There are some edge cases. DT_ARRAY still builds an array of the named component type, which is fine because creating an empty array doesn't initialise the component class, and the test checks that. Legitimate string-typed values such as Long, Integer, Boolean and java.util.Date all pass the new check, so existing data keeps decoding. The nested IData bodies of the codable and portable entries are still decoded as before. Only the class built from them is restricted.

The DT_IDATA branch in the test needs care. Its create lookup sits in an else after other handling, and the stream must name a non-IData class to reach it. I expect the result there to still be an IData, built by whatever default the coder falls back to.

The test should hand-build a stream with the encoder's _encode and writeHeader: a version, a top-level ISMemDataImpl, then one entry of each class-bearing type naming a local Foreign class with an empty body. Foreign bumps a static counter from its static block, both constructors and its create method. After decoding, the counter must be zero. The test should also check the fallbacks: an IData for DT_IDATA, null for DT_AS_STRING, a Values for DT_CODABLE and a Foreign[] for DT_ARRAY. Finally, a normal round trip of a Long, a Boolean and a Date must come back equal, to pin the allowed types.